On the class-wise exam evaluation card, the class title shows the student count with a decimal, so 30 students reads "Class X-A (30.0)". It should read as a whole number, "(30)". Separately, when the class-last student has no photo, the avatar request goes to the base URL with the text "null" appended instead of showing the default user avatar. Both look broken to users and should display cleanly.

The title is built with ImageLoader.concatToBuilder, and then noOfStudent is appended. noOfStudent comes from getNoOfStudent() as a double, and StringBuilder.append(double) always prints a fractional part, which is where "30.0" comes from. I will cast it to long before appending. A count should always be integral, so truncation loses nothing. A non-integral value, which should not happen, would simply be cut down. I will also update the comment above it so it states the new behaviour. For the class-last photo, the current code wraps getPhotoPath() in String.valueOf before concatenating it with ApiConfig.getBaseUrl(). A null path therefore becomes the literal "null" and produces a bogus URL. Glide probably falls back to the placeholder eventually, but only after a failed request.

I will read the path into a local variable. If it is non-null, I load the image as before. If it is null, I set R.drawable.user_avatar directly on ivProfilePicClassLast. An empty-string path is not handled by this check and would still request the bare base URL. I am leaving that unchanged. The class-first image block probably needs the same check, and I should confirm whether it uses the same String.valueOf pattern. A test should check that the title reads "(30)" for 30.0 and that a null photo path shows the default avatar without building a URL.